The Wi-Fi connection setup step does not line up with the shared setup-step contract that the other steps now follow. Its onStepStarted takes the concrete completion-provider implementation rather than the public StepCompletionProvider interface. Its state fields, its model lookup and its logging calls also use names that no longer match the surrounding code. The step should build and behave like its sibling steps, so the setup flow can drive it through the common interface.

Right now WifiConnectionSetupStepImpl overrides onStepStarted with a StepCompletionProviderImpl parameter. The terms-of-service and notification-access steps now take the StepCompletionProvider interface, so this step's override no longer matches the contract it implements. It also types wifiScanningState and wifiAddingState as ValueStream<*>. The model it copies them from exposes them as zzauh, the same type the notification step uses for its status, so these fields need to match that. It gets the model from setupState.emulatorState.wifiConnectionModel, which is probably the old member name; it should be emulatorState.connection.

The smallest fix is to change the parameter type and import to StepCompletionProvider, retype both lateinit fields to zzauh, and use the new model accessor. I am not adding a wrapper or a cast back to the Impl type, because the other steps already depend only on the interface. Logging moves from WifiConnectionSetupStepLogging to WifiConnectionStepConstants.logger, and logInfo now takes the message object directly instead of a lambda. That matches how the sibling steps call their loggers. I should check that WifiConnectionStepConstants exists and that the message objects fit the logInfo overload.

Everything else stays as it is. onStepStarted still launches a new collector on each call, onStepStopped still only logs, and the lateinit fields still throw if they are read before start. A test should start the step with a fake StepCompletionProvider and confirm that both states come from the model. It should also confirm that reading them before onStepStarted throws UninitializedPropertyAccessException.